When a client sends a HEAD request and then a GET on the same connection to the local media server, the GET is not answered properly. Clients such as media players often probe with HEAD before fetching, and they may reuse the connection. The server should treat each request on a connection on its own terms. A GET that follows a HEAD should get a normal "HTTP/1.0 200 OK" response with the file's bytes.

In DataService's run loop, incoming request text builds up in the StringBuilder sb. Once a HEAD is recognised, the server answers it inside a try/catch that logs failures. But sb still holds the HEAD's text afterwards. When the GET arrives on the same socket, it is appended behind the leftover HEAD. The parsing then probably sees the old HEAD first again, or fails to pick out the GET's path. Either way the GET is not served correctly. The simplest fix is to clear sb right after the HEAD branch finishes, so the next request is read from the start. I considered closing the connection after HEAD, but that would break clients that keep it open. Trying to slice the HEAD out of the buffer would also be more work than just resetting it, since the reply has already been sent. Whether the GET branch needs the same reset still needs a look, but after a GET the connection probably ends.

The test should pin down that exact sequence on one raw Socket. First a normal fetch confirms the server is up and serving a plain file of 11 bytes. Then the test sends HEAD and reads up to the blank line. Then it sends GET and reads to end of stream. It asserts that the reply starts with "HTTP/1.0 200 OK" and ends with the header terminator followed by "plain audio". A socket timeout keeps the test from hanging if the GET goes unanswered.